The game history screen needs one combined set of day stats for a date range. A range with no stats at all must surface as an error to the stream's subscriber, not as a blank result that looks like real data. The daily report's empty-report behaviour stays as it is.

DayStatsConverter already has combineDayStats, which merges a list of DayStats into one. I'm not sure what it returns for an empty list, probably an empty or null object. DailyReportPresenter maps through it and is meant to show an empty report, so I leave combineDayStats untouched. Instead I add a second entry point that treats a null or zero-size list as "no stats" and throws GameHistoryPresenter.NoDayStatsException with the text "no day stats". Otherwise it simply delegates to combineDayStats. Returning null from an Rx map function is the obvious alternative, but it pushes null checks onto every caller. Throwing inside a Func1 lets RxJava route the exception to onError. The exception is thrown without a throws clause, so it must be unchecked, which I need to confirm.

The game history presenter still needs a look so that it calls this and handles NoDayStatsException in onError. Importing a presenter's nested class into a converter is a layering oddity I'm accepting for now. A test should pin down three things. Null and empty lists both throw NoDayStatsException. A non-empty list gives the same result as combineDayStats. Inside an Observable.map, the exception reaches onError.